The interface for on-demand values is called Checksum2. The name is unclear: it has a stray numeric suffix, and it hides the fact that the interface just supplies a value when asked. Action's call, callNow, syncNow and scheduleSync all take one. The type should carry a descriptive name, so its role is obvious at every use.

Action takes a Checksum2<Long> in four methods. call, callNow and syncNow pass it straight on to manager.recordEvent, recordEventImmediate and sendCommand. scheduleSync ignores its argument and only calls target.start(). The interface itself is just a generic get(), and its doc comment already says it "supplies a value on demand". So the suffixed name says less than the comment does. I am renaming the type to ValueSupplier rather than bolting a new alias or wrapper onto it, because a plain rename keeps every implementation and call unchanged in behaviour.

Everything that implements or returns the type has to move with it. That means ElapsedTimeValue, TimestampChecksum, StateChecksum, the anonymous class in EventSender.versionOf, and the test's elapsedTime override. The manager methods that receive these arguments probably declare the old type too and still need a look. Other vague names in the package are getting the same treatment alongside this one. No behaviour changes, so the existing tests compiling and passing is the check that matters. scheduleSync still ignores its checksum, and I am not changing that here.